The toast helper has separately named methods for showing a message: one takes a string resource ID and another takes a plain string. Every caller has to remember which suffix matches which argument type. The methods should be collapsed into a single overloaded `show` that accepts either a resource ID or a string. All call sites across the app, including the invoice recycle bin screen, should use it, so toast calls read consistently.

In this recycle bin activity, three success callbacks call `ToastUtils.getInstance().show2(R.string.eip_success)` and then post a `RecycleBinChangedEvent` through EventBus. The one in the first `subscribeWith` block deliberately does not reload the list directly. Elsewhere, `show3` is used for plain strings, for example in `BaseObserver.showToast`, `TokenRefreshException` and `ToastHelper`. The `show2`/`show3` suffixes carry no meaning beyond the argument type, which is exactly what Java and Kotlin overloading expresses. So I want `ToastUtils` to expose `show(int)` and `show(String)` and every caller to switch over.

Resolution is unambiguous: `R.string.*` is an int, and `response.Msg` or string literals are Strings. Kotlin callers such as `InvoiceTitleMenuPopup` and `SearchActivity1` resolve the same way. I also need to check how the `show` overloads in `ToastUtils` end up. I'm not yet sure whether `show2` and `show3` behave identically apart from taking a string or a resource, so I'll compare their bodies before merging and keep any display differences. Call sites in files I haven't converted yet must be updated or kept compiling. A test should check that `show(int)` displays the resolved resource text, that `show(String)` displays the given string, and that the empty-message guard in `BaseObserver` still suppresses the toast. The EventBus posting here stays as it is.